The cert-sign keypad fragment still obtains its view model through the deprecated ViewModelProviders.of. It also calls helpers in an old shape: getStringRes with the fragment passed in explicitly, and setCancelable2 on the dialog builder. These no longer match the project's current helper signatures or the lifecycle API. The fragment should use the current ViewModelProvider API and the current helper calls, in line with the other NPKI fragments being updated. Behaviour should stay the same.

Right now npkiCertSignViewModel is built lazily with ViewModelProviders.of(this, NPKIKeyPadForCertSignViewModelFactory(this)). That class is deprecated, and the sibling fragments are moving to ViewModelProvider: NPKIImportFragment, NPKIKeyPadForCertExportFragment, NPKIRegisterInputFragment and FinLoginFragment. I'll switch this one the same way. I'll keep the same owner and the same factory so the view model's scope doesn't change, and swap the import. I'm not switching to a by viewModels() delegate. That would add a dependency, and it wouldn't match how the other fragments do it.

The other call sites use an older style. getStringRes takes the fragment as its first argument in both showGenericError and the InvalidCertException branch. The dialog builder calls setCancelable2(false). The sibling changes turn setToastGravity(toast, …) into toast.setToastGravity(…), so the helpers have probably become extension or member functions. I still need to confirm getStringRes now takes only the resource id with this as receiver. I also need to confirm that plain setCancelable(false) on the builder keeps the dialog non-cancelable. showErrorDialog2 keeps its name. I'll leave it alone.

The InvalidCertException path should still prefer it.message and fall back to the invalid_cert_message resource only when the message is null, as the comment there says. A test should check three things: the view model resolves from the fragment's store, the error dialog can't be cancelled, and both error paths still show the right strings.